Session exports leave leftovers behind. After a zip is streamed, its temporary directory often is not cleaned up, because the directory usually still has files in it. When no requested report resolves to an entry, the export stays registered even though nothing gets written. Both should be cleaned up so disk and export state don't accumulate.

In the streaming callback's finally block, the code closes the output stream and then calls Files.delete(tempDir). That call only succeeds on an empty directory. The temp directory normally still holds the generated files, so it throws and the directory stays on disk. I'll replace it with a small private recursive helper built on File.listFiles. It deletes children first, and it treats a null listing as a plain file or an unreadable directory. A Files.walk-based version would also work, but this one is short and doesn't add another exception path inside finally. File.delete returns false instead of throwing, so cleanup can't mask an earlier error. Since the helper uses File, I need to check that java.io.File is imported.

Separately, when writer.getReportEntries() is empty the method returns null, but the exportId stays registered. I'll call ExportManager.INSTANCE.forget(exportId) before returning. Tests should cover two things: after a streamed export, the temp directory, including any nested contents, no longer exists; and after an export with no resolvable report ids, the manager no longer knows that id.